The horizontal offset for the save-point layer is held in a plain offset state holder. That means it can only jump between values and cannot be smoothly animated. We want the layer's translation to be driven by an animatable value, so that changes in the offset glide into place instead of snapping. The existing behaviour should stay the same: a positive offset shifts the layer left.

OffsetLayerBlock is a Function1 that switches on its `variant` field. In each of its three branches it casts the argument to a DrawScope, checks the "$this$graphicsLayer" parameter, and calls translateX with the negated float value of `offsetState.get()`. The field and the constructor are typed as animation.OffsetState. That holder has no way to animate toward a target, so any caller that wants a smooth slide has nowhere to express it. I am switching the field and the constructor parameter to animation.Animatable, and reading the current value through `getValue()` in place of `get()`. I am keeping the three branches and the negation untouched, so an offset of 12 still gives translateX(-12). The cast to Number and the floatValue conversion also stay, since Animatable's value is probably generic.

Because the constructor signature changes, every place that builds an OffsetLayerBlock must now pass an Animatable. Whatever code currently creates the OffsetState, and whatever updates it, probably needs moving to animateTo or snapTo calls; I still have to find those. I also need to check that Animatable.getValue is readable from within the draw lambda, so the layer re-reads it on every frame.

A test should build the block with an Animatable set to a known value, such as 12, and check that each variant calls translateX(-12). It should then change the value and check that the translation follows.